The satellite-finder screen needs to show the user's position and the chosen satellite on the map with their own distinct markers. It also needs to show the satellite's name, a way to pick a satellite, and azimuth, elevation, LNB skew and longitude readouts. Today these are missing. The screen should also warn when the magnetometer is insufficient, with an OK button and a back option, so users can aim their dish reliably.

AppResourceIds holds static int identifiers grouped into nested classes: drawable, id and string. Each nested class has a private constructor, and code elsewhere looks up resources through these fields. The new satellite screen and its layout need drawables for the user and satellite location markers. They need view ids for the satellite name, the selection prompt and the four data readouts. They need strings for the user-location label, the warning title, the insufficient-magnet message, an OK label and a back label. None of these exist yet, so the screen code would not compile, or it would fall back to hard-coded values.

I register each one beside the existing entries in the matching nested class, and I keep the established field style, naming included. For example, user_Location and o_k match whatever the XML resources are named, and those names are unclear but must line up. The numeric values have to match the real generated resource ids. str_back's value sits outside the run of the other new string ids, so I should check that it does not clash with an existing entry. The layout XML, drawable assets and string resources must change too. A test should confirm that the new ids resolve and that the warning dialog shows.